Tapping refresh on the transit widget drops the stored position, but the widget never loads again. It stays stuck showing its loading state instead of returning to departure numbers. A refresh should end with fresh departures shown for a newly tracked position.

Today the refresh action in WidgetService sets lastLocation to null and calls refreshWidgets(true), and nothing else happens. Location updates are probably paused by that point, so no new position ever arrives to start a load, and the widget sits with loading_container visible. The existing test only asserts that loading_container is VISIBLE right after startCommand, which is the stuck state, so it passes anyway. I resume locationFinder after clearing the location so the tracker delivers a position and the normal load runs. I keep clearing lastLocation so a cached position is not reused. Resuming updates means onDestroy has to clean up. When handler is non-null, it removes the pending callbacks, pauses locationFinder and stops routeLoader, so nothing outlives the service.

The test should pin down the whole refresh, not just its first frame. After the refresh intent, I wait until the widget's view has loading_container GONE and at least one widget_number entry, using the existing waitFor and find helpers.